The close button in the ad close layout loads its image from a classpath resource stream, but that stream is never closed. Each time a close button is created, a stream leaks. The image should be loaded the same way and shown as before, with the stream always released afterward.

Right now `AdViewCloseLayout` builds the close button's background by passing `this.getClass().getResourceAsStream(png)` straight into `new BitmapDrawable(...)`. Nothing keeps a reference to that stream, so nothing closes it. The `BitmapDrawable` constructor only decodes the bytes; it probably does not close the stream it is given. Every close button that gets built leaves an open stream behind. The comment says the image is read as a classpath resource rather than through AssetManager, and I'm keeping that loading path.

The smallest fix is to hold the stream in try-with-resources around the `setBackgroundDrawable` call. Closing can throw `IOException`, so I'll catch it and print the stack trace, which keeps the layout code below it running. One edge case: `getResourceAsStream` can return null if the resource is missing. Try-with-resources is fine with a null resource, so behavior there stays as it is now. A test should check that the button still gets its background and that the stream is closed afterward.